Code outside the API manager, such as the epub upload, has to send requests it builds itself, like a multipart upload. It needs the same failure handling and logging that the JSON helpers get, but today that path is private. Separately, a non-success response is never closed, so its connection is held until garbage collection.

Today getJson, postJson and putJson build a Request and hand it to a private execute. That method enqueues the call and suspends until a response or a failure arrives. On success it calls body.string(), which reads the body and closes it. Otherwise it builds an Exception from the URL and status code, logs it and returns a failure, but it never closes the response. I'll close the response in that branch before building the message. The message text and logging stay as they are.

The upload action already calls apiManager.executeRequest with its own multipart request. So I'm renaming execute to that name and making it public, rather than adding an upload-specific helper that would duplicate the try/catch and logging. The three JSON helpers switch to the new name. A test should check that a non-2xx reply returns a failure naming the URL and code, and that the response is closed. It should also check that a caller-built POST goes through and yields its body on success.